Task and skill classes reach shared state through an inconsistent mix of names. The game-world pools live on `GameAssets2`. The position component is reached as `Components.position` in some places and `Components.ranges` in others. Some classes import `Components` from different packages. The goal is for every task to use one naming scheme (world pools, position component, entity removal) so the codebase reads consistently and the old names can be retired.

`BezierMoveSkill` currently reads actor state and the bullet view from `GameAssets2.hitPool` and `GameAssets2.bulletPool`. In both `onStart` and the update step it reads the position `Range` through `Components.position`, with x stored in `pos.min` and y in `pos.max`. Once `distPercent` reaches 1 it calls `entity.remove()`. The shared accessors are being renamed across the project: the pools now live on `GameWorld`, position is `Components.positions`, and entity teardown is `destroy()`. This class has to follow those names, or it stops compiling once the old ones go away. I could keep aliases for the old names, but other tasks such as `FollowLeaderAi`, `AutoPlayAction`, `SmokeEffect` and `ReviveSkill` are already moving to the new names, so aliases would only keep the mix alive.

The behaviour should not change. The bezier path, the `pow2Out` easing and the unclamped progress stay as they are. The final position is still written before teardown, so the last frame lands at or past the end point. I still need to check that `destroy()` does the same thing `remove()` did when it is called mid-update. A test should place an entity, run ticks until `distPercent >= 1`, and assert that the final position matches the curve's end point and that the entity is gone afterwards.